The test Javadoc and comments label tests with "Jobs 47-60", "Job 52" and similar numbers. These point to a numbering that readers of the code cannot look up, so they add noise and go stale. They should describe only what each test covers.

In ManageWorksTest the class Javadoc opens with "Jobs 47-60:" and the Javadoc of anotherSongPlaysAfterTheListIsRefreshed opens with "Job 52:". Sibling test classes follow the same habit in their class docs, method docs and inline comments, for example "job 118" in OrderShootingTest. Some of those comments are bare "Job 28." lines that carry nothing else. The numbers map to an outside list that the code gives no way to check. They probably drift as tests move between classes, and they make the descriptions harder to read.

I am dropping the prefix and keeping each sentence, capitalised. Where a comment is only a job number, as in PeopleTest, I am removing the whole comment rather than inventing a description. I am not moving the numbers into test names or annotations, because that would keep the same unchecked reference. This is comments only, so behaviour does not change and no new test is needed. The existing suite just has to compile and pass as it did. I still need to grep the rest of the test tree for any leftover "Job" markers.